The drag callback used by the side sheet behavior is hard to follow: its constructor parameters and several local variables have meaningless one-letter names, such as i and f, in the release-hide check, the margin update and the offset calculation. Someone maintaining sheet dragging has to work out what each value means before changing anything. I want those names to say what they hold, such as the mode, the behavior, the speed projection or the hidden edge position, with no change in behavior.

SideSheetDragCallback takes a SideSheetBehavior and an int that picks which edge it handles: mode 0 uses the view's left edge, and every other mode uses the right edge. The constructor calls these sideSheetBehavior and i. In shouldHideOnRelease, a local f holds speed times behavior.k, which is the distance the edge is projected by the release speed. That value is added to the edge coordinate, and the absolute result is compared against 0.5. In the right-edge branch of the margin update, a local i caches behavior.m, and the offset calculation caches the same field as the float f. In both places behavior.m acts as the hidden position of the right edge: rightMargin becomes m minus position when position is at or below m, and the offset is (m − position) / (m − expanded).

The change is names only. The constructor parameters become behavior and mode. The speed product becomes projection. The int copy of m in the margin code becomes hidden, and the float copy in the offset code becomes hiddenRight, which echoes the hidden local in the left-edge branch. I keep the separate locals rather than reading behavior.m inline. That keeps each expression short, and the int-to-float promotion in the offset stays exactly where it was. The fields m and k on the behavior stay as they are, because renaming them would reach into other code that still needs a look.

Every arithmetic step, comparison and branch stays identical, so nothing should change at run time. Existing tests of drag offset and release handling should pass unchanged. A useful check is to confirm that, for both modes, shouldHideOnRelease, the margin update and the offset give the same results before and after for a few positions and speeds.